The order, search and events tests each carry their own copies of the same helpers: reading a view's text, getting the content of the last popup window, signing into a city, going offline, scrolling a list to its end. The copies already differ slightly. These helpers should live once in the common server test base, so every suite reads screens the same way.

OrderTestBase has its own text(Object, int), which resolves the screen through root() and casts the found view to TextView. It also has its own popup(), which reads the latest PopupWindow's content view from the application shadow. EventsTest and SearchTestBase each keep near-identical versions of these, and EventsTest's scrollToEnd omits the final SCROLL_STATE_IDLE that SearchTestBase's sends. I am moving text, popup, scrollToEnd, inCity and offline into ServerTestBase and deleting the local copies, so OrderTestBase drops both helpers and its RuntimeEnvironment import. root() stays, because click and the other helpers still use it.

Instead of one Object-typed text, the shared version has two overloads, one for Activity (through its decor view, as root() does) and one for View. Any order test that passes a screen held only as an Object will no longer compile, so those call sites still need a look. The existing order tests should pass unchanged, which shows the shared helpers behave the same.